The auto-resizing text view only respects the text size given in the layout. When a screen sets a size in code with setTextSize, later fits still start from the layout size, and the new size is not fitted at once. A size set in code should become the starting size for fitting, and the text should be refitted right away.

The constructor records the starting size once: maxTextSize comes from getTextSize, and minTextSize is 8 sp converted to pixels. After that, resizeText shrinks from maxTextSize, so a later call to setTextSize(unit, size) never changes where fitting starts. I override setTextSize(int unit, float size) to convert the value to pixels with TypedValue.applyDimension and the display metrics, store it as maxTextSize, and call resizeText. That keeps the documented rule that getTextSize right after a change reads the fitted size. I do not pass the call on to the parent, because resizeText applies the size. The one-argument setTextSize in TextView probably routes through the two-argument form, so it should be covered too. I still need to check that resizeText sets sizes through super.setTextSize; if it calls the overridden method it would overwrite maxTextSize or loop.

A test should set a larger size in code, then check two things. Short text should read back that exact size. Long text should shrink, but not below 8 sp.